The ViewModel store suppliers implement an unclearly named `x.r.b.a` interface and cast their owner producers to it. They should implement and use Kotlin's standard zero-argument function type instead. Then they work with any ordinary Kotlin lambda producer passed in, and the code is readable.

Today `ViewModelStoreSupplier` extends `k` and implements `x.r.b.a<ViewModelStore>`. In kind 0 it returns the store from `StoreHolder.getViewModelStore` for `s.x2` of the fragment. In kind 1 it casts `source` to `x.r.b.a`, calls `invoke()`, casts the result to `ViewModelStoreOwner` and takes its `getViewModelStore()`, with a non-null check. The logic is fine. The problem is the interface. A producer built as a standard Kotlin lambda is probably a `Function0`, and unless it also implements `x.r.b.a` the kind 1 cast would fail. I also can't tell from the name what `x.r.b.a` means.

I'll switch both the implemented interface and the kind 1 cast to `kotlin.jvm.functions.Function0`. I'll leave the `k` base class and the `Intrinsics` check alone. The sibling providers make the same switch. Callers that build these suppliers, or pass them around as `x.r.b.a`, still need a look. A test should show that kind 1 accepts a plain `Function0` that returns an owner and gives back that owner's store. It should also show that kind 0 behaves as before.